Each time the user presses back once to get the "再按一次退出应用" exit prompt, the activity creates a fresh Timer. Each one starts its own non-daemon thread that is never cancelled, so repeated presses pile up idle threads. The double-press-to-exit behaviour should stay the same without this thread churn.

When backPressedOnce is false, the back handler in BaseActivity sets the flag, posts the toast and calls new Timer().schedule(new ExitTimerTask(this), 2000). A java.util.Timer keeps its thread alive until cancel() is called or, after its tasks finish, the Timer is garbage collected, and nothing here cancels it. So every first press leaves another live thread behind. Because those threads are not daemon threads, they can also keep the process from winding down cleanly. ExitTimerTask probably just resets backPressedOnce after the delay, but I still need to check that.

I'll keep one static Timer shared by all BaseActivity subclasses and create it with the daemon flag set to true, so there is a single worker thread and it never blocks shutdown. Cancelling each timer after it fires would also work, but that means more code for a trivial job. A Handler postDelayed is another option, but it would change which thread ExitTimerTask runs on. One Timer thread runs tasks one after another, which is fine for one short task. The risk is that a task throwing an exception kills the shared Timer, and any later schedule call then throws IllegalStateException, so ExitTimerTask must not throw. A test should confirm that repeated first presses add no new threads and that the flag still resets after 2000 ms.